The provider fields on the hand-wired application component carry names that no longer match what they supply. BrowseTest reads a live-timing cache through liveTimingRepositoryProvider, the season cache through sessionDaoProvider, and the event cache through lapRepositoryProvider. This makes the tests misleading and easy to break when someone touches the wiring. Each provider field should be named after the type it provides, and the browse tests should look up the caches by those names.

The browse tests reach into ApplicationCImpl to check what the screens wrote to storage. In theHomeScreenShows… the session name comes from liveTimingRepositoryProvider. The archive test reads season(2021) from sessionDaoProvider. The season test counts events for "2021-imola" and "2021-bahrain" through lapRepositoryProvider. None of these names describes what the field holds. The component is being renamed field by field so each provider matches its type: localDataSourceProvider, appContextProvider, remoteDataSourceProvider, credentialsServiceProvider, and channelCacheProvider in the playback test. The old names will stop compiling, so BrowseTest has to move to liveTimingCacheProvider, seasonCacheProvider and eventCacheProvider.

I am keeping the assertions exactly as they are. Only the accessor changes, so the expected values stay put: "Practice 1", "2021 season" and a size of 2. That keeps the tests checking the same behaviour. Adding accessor methods or keeping the old names as aliases would hide the mismatch instead of removing it, so I am not doing that. Something still needs a check: the three cache providers must expose session(String), season(int) and events(String[]) with the same return shapes as before. This is probably true, but the component's wiring should confirm it. SignInTest, SettingsTest and PlaybackTest move to the new names at the same time, so the suite compiles as one.